The safe auto-configuration sometimes fails to pick up the application's multipart settings and DataSource. Its conditional beans are evaluated before Spring Boot has set these up, so features that depend on them are silently skipped or configured wrongly. The safe configuration should reliably see the standard multipart and DataSource beans whenever the application defines them.

SafeAutoConfiguration imports several sub-configurations and uses conditions such as ConditionalOnBean and ConditionalOnMissingBean. The companion SafeAutoConfiguration2 injects MultipartConfigElement and DataSource. Nothing constrains the order of these configurations relative to Spring Boot's MultipartAutoConfiguration and DataSourceAutoConfiguration. Bean conditions are evaluated against whatever has been registered at that moment, so if the safe classes run first, a ConditionalOnBean for those types probably evaluates false even though the beans exist later. The outcome then depends on auto-configuration order.

I'll declare an explicit ordering with AutoConfigureAfter on both classes, naming MultipartAutoConfiguration and DataSourceAutoConfiguration. I prefer that to adding AutoConfigureOrder or dropping the conditions, because it keeps the existing conditional behavior and only fixes when it is evaluated. AutoConfigureAfter only takes effect for classes loaded as auto-configurations, so I still need to check that both are registered that way (for example in spring.factories) and not only picked up by component scanning. A test should start a context containing Boot's multipart and DataSource auto-configurations and assert that the safe beans that depend on them are created. A second case with no DataSource should assert that those beans are absent.